The device settings screen's view model only manages the "ask" dialog. It cannot show the device passed in as the route argument, cannot flip that device's online/offline notice, and cannot remove the device from the account. The device-change and delete helpers it works with have been moved onto plain kotlinx.coroutines and the app's own helpers, so the view model probably no longer builds against them either. I want the screen to show the selected device and whether it is online, toggle its notice, and delete it, with the loading indicator cleared once each request finishes.

Right now `DevicesSettingViewModel` keeps `deviceRepository` private and imports `observeEvent` from `event`. It handles each "MqttDeviceChange" event by passing `DeviceChangeFlowCoroutine(null, it, this)` as the `block` argument to `viewModelScope.launch(Dispatchers.IO)`. Its only mutator is `setAskDialog`. `DeleteDeviceContinuation` already calls back into the view model, and its error path now needs `hideLoading()`. The view model has nothing for setting the device, the switch or deletion.

I'll import `observeEvent` from `app.helper`. I'll also change the event handler to launch a plain lambda that builds `DeviceChangeFlowCoroutine(it, this@DevicesSettingViewModel)` and invokes it, because the old three-argument block form probably no longer matches that helper. The comment about concurrent IO coroutines per event still holds, so it stays. I'll drop `private` from `deviceRepository` so the continuations can probably reach it through the view model. I prefer that to passing the repository into each one separately, since they already take the view model.

Next come the public entry points. `setDevice` stores the device and sets `online` from `device?.online == 1`, so a null device shows as offline. `updateUiState` exposes a receiver-style state transform for helpers that need arbitrary copies. `changeSwitch` and `deleteDevice` launch `UpdateSwitchContinuation` and `DeleteDeviceContinuation` on IO with the current scope. `updateSwitchState(connectionCode, status)` hides the loading indicator and flips `switchState` only when the stored device's `connectionCode` matches. That way a late reply for another device cannot flip the wrong switch. `status` stays unused for now, and the flip assumes that a callback means the server accepted the change.

A test should check three things. `setDevice(null)` leaves `online` false, and a device with `online == 1` sets it true. `updateSwitchState` with a matching code toggles `switchState`, while a mismatched code leaves the state unchanged and still hides loading. The mqtt handler should still launch one IO coroutine per event. The continuation classes and `hideLoading` in `LifecycleViewModel` still need a look to confirm their signatures fit these calls.